The stream accessors on AbstractStream go by unclear names such as length4 and position2. Across the codebase, setLength is also called where the intent is to move the read position. The stream API should read clearly and consistently, so that length queries, position queries and seeks cannot be confused.

In the CodeTableCodec cmap parsing, baseOffset starts at the source's length4() minus one. For each CodeEntry, the offset comes from position2(), and the start and end bounds from position2() plus the masked length and codeCount. The names say nothing about what they return. Elsewhere, methods like getPosition and getLength already exist on the same stream type, for example in OffsetStream's seek and FontTableWriter. Having two spellings of the same concept invites mistakes, and calls like setLength(offset) used as seeks are already one.

I'm making one rename across the whole API rather than adding wrappers beside the old names. That way overrides such as LimitedInputStream switch to getLength and getPosition too, and no subclass ends up implementing only the old name. In this file the arithmetic stays exactly as it is: the "- 1" on baseOffset, the 0xffffL masks, and the shift of codeCount by one. Other callers across the project still need a look for leftover length4, position2 or misused setLength calls. A test should parse a known subtable and confirm that the entry offsets and baseOffset are unchanged.